On the new sincerity-gold (earnest money) form, if I pick a main customer, then a linked customer, and then try to pick that same linked person as the main customer, the app correctly warns "诚意金客户与关联客户不能为同一人". But the form still shows the first main customer while quietly forgetting them, so saving does not go through with that customer as it should. A refused pick should change nothing: the customer chosen before should stay and be the one saved. The linked-customer pick should behave the same way.

In NewAddSincerityGoldActivity's result handling for REQUEST_SEARCH_CUS_CODE with type 1, the returned customer is written straight into cusBean before the check against contactCusBean. When the ids match, the code shows the toast, sets cusBean to null and returns. The views are left untouched, so the screen still shows the earlier main customer, but the field that the save reads from is gone. The user sees a filled form that no longer holds the customer it displays. The linked-customer branch mirrors this, writing contactCusBean before its own check.

I want to read the result into a local, pickedCus, run the same-person check against that, and only assign cusBean once the pick is accepted. A refused pick then simply returns, and the earlier pick and the views agree. I prefer this to the other option the code suggests, which is clearing the views as well as the field on refusal, because that would make the user redo a valid choice they never asked to undo. The linked branch gets the same treatment with a local pickedContact.

Another problem shows up nearby. The comment on the reused AddSincerityGoldBean says setters only overwrite, so the link fields carry over between save attempts. If a linked customer is removed after a failed attempt, the old link id, name and phone would still be sent. So when there is no contactCusBean, I'll set those three to null explicitly and narrow the comment to payAdvance. In the else branch just before requestData I'll also clear the attachment so it does not carry over into that request.

The test should follow the user's path. It picks 郑甲 (cus-zheng) as the main customer and 冯乙 (cus-feng) as the linked one, then picks 冯乙 again as the main customer, feeding each result back through shadowOf(form).receiveResult the way the customer search would. It then checks the refusal toast, fills in the house, amount and price, ticks the checkbox, saves, checks for "保存成功", and checks that the stored earnest for 郑甲 has customId cus-zheng. That last check pins down that the earlier pick survives the refusal.